The armor material in DentArmorItem and similar classes is cluttered with needless casts. One is a (SoundEvent) cast on a registry lookup that already returns that type. Another is (int) (1) wrapped around a plain literal. This noise makes the generated-style code harder to read. Strip it out without changing behaviour.

In DentArmorItem, the equip sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the lookup already yields a SoundEvent and the cast does nothing. The repair ingredient builds an ItemStack of DentDeVerItem.block with a count written as (int) (1), but the literal is already an int. Both are redundant, and removing them keeps the same overloads and return types. The empty ResourceLocation and the lazy read of DentDeVerItem.block stay exactly as they are.

The same pattern appears in FerArmorItem and in the entity classes. There the noise includes (float) casts on follow distances and heal amounts, casts to EntityType on builder results, and typed nulls. I am cleaning those in the same pass so the code stays consistent. For the nulls, I need to check that dropping the cast does not make any overload ambiguous. Nothing at runtime changes, so a successful compile is the real test.